The destination-picker panel, used to choose where to save or download a file, no longer builds. The title bar, file list, task factory, Mega sync provider and base status view it depends on have renamed or reshaped their methods, and the panel still calls the old ones. It needs to work again exactly as it did before. That covers listener wiring, fetching a shared file's name, retrying that fetch after a password, opening a shared path in download mode, and telling listeners the destination changed when the panel hides. Nothing should change for users.

Today `bindListeners` registers the panel with `dstTitleBar.onCancelled2` and `dstFileList.setFileCheckListener`. `fetchFileName` builds its task with `TaskFactory.createFetchTask(drive, 30, this)`. The password path builds the remote-path key through `MegaSyncProvider.toKeyString(crypto.prepareKey(...))`. `setSharedPath` gets its file from `TaskFactory.createFileFromPath`. The panel also overrides `hideWithAnimation` to call `notifyDestinationChanged`. All of these collaborators now expose different names. The title bar takes `setViewTypeListener`, and the file list takes `setProgressListener`. The factory offers `syncTaskFor` and `fileFromUrl`. The provider and crypto pair become `joinLongs` and `passwordToKey`, and the base view's hook is `hide(AnimationType)`. I follow those names rather than adding adapters back to the old ones, because `DriveFileBrowser` is already moving to the same API and the two should match.

The file list's `setProgressListener` probably has more than one overload. `DriveFileBrowser` calls it with an explicit cast to `DriveFileCheckListener`, and it registers `FileProgressListener` separately. The panel implements both interfaces, so a bare `this` would be ambiguous. I cast to `DriveFileCheckListener` so the check callbacks stay wired, and keep `setFileProgressListener(this)` for progress. I still need to confirm the panel implements whatever interface `setViewTypeListener` expects. The old name `onCancelled2` is unclear, so the listener type has to be checked, not assumed.

The override needs the most care. If the base view's method is renamed but the panel keeps the old name, the panel either fails to compile or, without `@Override`, quietly stops being called. Then `notifyDestinationChanged` would never fire on hide. I keep `@Override` on `hide(AnimationType)` and keep the super call before the notify. Tests should check three things: hiding the panel still notifies destination listeners, and a shared path still yields a file that updates title and info in download mode. They should also check that a password retry still stores a key as the remote path and starts a new name fetch with the same limit of 30.